Every server call in the app creates a brand-new Volley request queue, for example on each valid sign-up submit or each screen open. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up. The app should reuse one request queue for all of its server traffic.

Right now SignUpClickListener calls Volley.newRequestQueue with the application context each time the form passes validation. The same pattern shows up in other listeners and activities such as EmailCheckResponseListener, NidSubmit, SavedPostProfile, VisitorList and TokenUpdateResponseListener. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Repeated taps or screen visits therefore keep leaving threads running. I could hold a queue field on each activity, but that still makes one queue per screen. Instead I'll add one small synchronized accessor that builds a single queue from the application context.

The accessor always resolves getApplicationContext, even when callers pass an activity or a fragment context, so it never keeps an activity alive. If the application context somehow changes, it stops the old queue before it builds a new one. Every other call site switches over in the same way. A test should check that repeated calls return the same queue instance, and that sign-up requests still reach their response and error listeners.